The message-list adapters and activities still wrap each findViewById or getView result in an explicit cast to the target view type. The lookups are already generic, so the casts are redundant noise that linters flag. They should go, and behaviour should stay the same.

In FollowAdapter's ViewHolder constructor, most fields are filled with explicit casts such as (QMUIRadiusImageView), (TextView) and (Button) around itemView.findViewById. tv_from_user is already assigned without one, and it compiles, so the lookup is probably generic and infers the type from the field it is assigned to. The other casts add nothing. I will drop them so that every assignment reads the same way. I am not adding a view-binding layer, because that would change the structure for no real gain in these holders.

The same cleanup is needed in the sibling adapters (AtComment, Likes, Fans, Notice, Official, Message) and in ChatActivity and AtCommentActivity, so the pattern stays consistent. Runtime behaviour does not change. A wrong view type in a layout still fails at the assignment with a ClassCastException, just as it did with the explicit cast. A test only needs to confirm that the project builds and that each item layout inflates and binds without error.